The self-assessment navigation helper no longer builds. TalroVanFragment now lives in the talrovan package, the named-argument call to getNavigationIntent is rejected, and the has_navigated flag is written through a receiver that does not resolve. It needs to compile again without changing navigation behaviour.

selfAssessmentNavigation builds a JSON payload with skip_profile set to true. It asks the AppBridge application for a navigation intent to "self_assessment", passing an IntentLauncher with kind 5, and then commits has_navigated. Three things break it. TalroVanFragment is referenced without an import, though it now comes from the talrovan package. The call to getNavigationIntent uses named arguments (context, destination, payload, activityLauncher), which probably do not match how that method is declared now, since Kotlin cannot use named arguments for Java-declared methods. And preferences is probably not resolvable here, while SecurePreferences is already imported.

I will import talrovan.TalroVanFragment, pass the four arguments positionally in the same order, and call SecurePreferences.commitValue directly. I could also rename the parameters in AppBridge, but positional arguments avoid touching that interface. The sibling files need the same import, and PendingConsentsCallback's lambda now takes two parameters, so that signature is worth confirming. The ordering stays as it is: the flag is committed only after getNavigationIntent returns, and any exception is logged without setting it. A test should check that has_navigated becomes true after a normal call and stays unset when the call throws.